CSV import still takes a ChartPeriod. The rest of the import path, meaning the rating parser and the remote track loader, is moving to ProjectEntity, so CsvImporter no longer fits its callers. It should accept a project directly and carry that project's name and id into the imported record.

Today CsvImporter's buildResult, cleanCsvFile and importCsv each take a ChartPeriod. buildResult hands that period straight to cleaner.parseRatings. When it assembles the result it reads period.createdAt, period.label and period.id. The parser, RatingParser.parseRatings, now takes a ProjectEntity. It decides its date columns by eventType (Normal or Period) rather than by ChartPeriodKind. So the importer has to pass a ProjectEntity along too, or it stops compiling against the parser.

My plan is to change the parameter type in all three functions. I will not convert a ChartPeriod into a project at the call site, because that would leave two models in use. The one field whose name differs is label, which I read as name now. createdAt and id still have to exist on ProjectEntity, and id.toString() should still produce the same string. Callers of cleanCsvFile and importCsv probably need updating as well. A test should check that the project's name and id appear in the built result, and that a Period-type project reads its fields from the shifted columns.